Cancelling a pending Bluetooth connect currently makes the old attempt report a failure to its observer. When a newer attempt has already replaced it, that stale failure looks like the new connection failing. A cancelled attempt should fail silently and leave reporting to the attempt that replaced it. The "Stopped connecting" path and real connect errors on attempts that were never cancelled should still reach the observer.

Right now cancelConnect sets stopped and closes the socket. The connect thread then either gets an IOException, which goes to observer.onFailure with the exception message, or it connects late, sees stopped, closes the socket and reports "Stopped connecting". Both paths reach the observer, so a cancelled attempt always produces a failure callback. The stopped flag can't tell the difference, because it also means "stopped while connecting" in a case that should still report. So I'm adding a separate volatile flag that only cancelConnect sets. Both failure sites go through one small helper that drops the callback when the flag is set. onConnected keeps its own branch, which is only reached when stopped is false, and cancelConnect always sets stopped.

The flag is never reset, so a connector stays silent after a cancel even if connect is called on it later. A test should pin that down: cancel a fresh connector, then connect it. The observer should see the connecting signal and then no failure within a short wait. The existing refused-connection assertion should still see "Connection refused".